The "in call" signal currently calls a group call active whenever any group state object exists, and a one-to-one call active from its own flag. It should instead follow the same call phase the UI shows, so the two kinds of call are judged consistently.

Right now `inCall` combines `calls.state` with `groupCalls.state` and returns `call.active || group != null`. That mixes two unrelated tests. It also probably reports true for a group state that exists but is idle. The call screens already derive one `CallStatus` through `StateCombiner` kind 0: the group phase wins unless it is `CallStatus.IDLE`, and otherwise the one-to-one phase is used, even if that is idle too. I want `inCall` to come from that same rule rather than from a second hand-written lambda that could drift from it.

So I combine `calls.state` with `groupCalls.callState` through `StateCombiner(3, null, 0)`. I then wrap the result in `MappedFlow` kind 1, which passes each value through `ConditionFlow` kind 1. I still need to check that kind 1 really turns a `CallStatus` into a Boolean meaning "not idle". The casts are unchecked, so the getter needs `@Suppress("UNCHECKED_CAST")`. `distinctUntilChanged` stays in place. Tests should cover both phases idle (false), group idle with a one-to-one call active (true), and an active group phase with the one-to-one idle (true).